Code outside DyContext can reach its data center only through a getter method. The new layout parser and the view classes need to call it directly, for example to hand sync keys to the sync task and to remove observers. The data center is also filled in through property assignment, which no longer matches its API. DyContext should expose the data center in the form those callers now use.

Right now DyContext holds dataCenter as a private var and hands it out only through getDataCenter(). initLive and setSeatState assign authorId, liveId, defaultId and gameRoomId as Kotlin properties. The other callers are already written against a different API: dyContext.dataCenter.runSyncTask in the parser, removeObserver in DyView, findMember in the media render view. Those calls expect the field to be readable directly and the data center to use setter methods. I'll make it a public val, since the reference is never reassigned. I'll drop getDataCenter(), because its JVM signature would clash with the getter Kotlin generates for the property. initLive and setSeatState will call setAuthorId, setLiveId, setDefaultId and setGameRoomId.

Any remaining getDataCenter() call sites, including Java ones, probably need to move to the property or its generated getter. I still need to look for them. The order inside initLive stays the same: initJson first, the ids next, putBaseIds last. A test should check that after initLive the ids can be read back and that putBaseIds sees them.